When a liquidación facturable is issued for a staff member's pending liquidacións, it gets no self-billing (autofactura) number and no tax breakdown. Each issued liquidación facturable should carry the gabinete's next autofactura number and one tax line per VAT rate found in its liquidacións, so it can be used as a proper self-billed invoice.

Today emitirLiquidacionFacturable in EmisionFacturaService gives the new LiquidacionFacturable its next codigo per emisor, sets the emisor, personal and fechaEnvio, and builds one concept per pending liquidación the form sent. It sums bases, impuestos and IRPF. It leaves contadorNumeroAutofactura empty and creates no ImpuestoLiquidacion rows, so nothing records the per-rate VAT. I'll number the autofactura the same way as codigo: max(contadorNumeroAutofactura) for the emisor plus one, starting at 1. I'll also set fechaEmisionFacturaPago to fechaEnvio.

For taxes, I'll walk Impuesto.getImpuestos(liquidacion) for each accepted concept and skip tramos with no Iva. I'll group them in a LinkedHashMap keyed by Iva id, so two liquidacións at the same rate merge into one line instead of repeating it. Because impuesto_liquidacion references liquidacion_facturable, the cleanup in ContextoProba has to delete those rows before the parent. The controller test should post a liquidación for intervención 900001 with honorario 918001, create the facturable, and check the stored row: iva 918001, base 50.00, 21.00%, tax 10.50, and autofactura counter 1.